The button rendering code is cluttered with redundant explicit float casts on integer position and size fields passed to GlStateManager translate calls. The code should read cleanly without these noise casts. Rendering behaviour must stay exactly the same.

In ArrowStackButton's draw method, the translate call casts field_146128_h and field_146129_i to float before passing them to GlStateManager.func_179109_b. The parameters are floats, so Java widens the int fields automatically, and the explicit casts add nothing. The same pattern shows up in LeftArrowButton and in the other button and packet code being tidied alongside: needless casts and one-use locals. I drop the cast here and pass the fields directly. I do not restructure the transform sequence, for example by wrapping it in a matrix push/pop, because that would change behaviour and is outside a readability cleanup.

Edge case: widening int to float is exactly what the explicit cast did, so positions are identical, including negatives. A test, or a quick visual check, should confirm the arrow still draws at the button bounds with the hover enlargement unchanged, and that later draws are not shifted.